The product list screen no longer builds now that its base fragment and product adapter have moved to Kotlin-style APIs. It needs to work with them again and keep showing the same products, so the receipt detail flow still compiles and behaves as before.

Today ProductListFragment overrides getFragmentLayout() to return 0. Its setProducts takes a MutableList<ProductListItemModel> and hands it to mAdapter.setProducts. The base fragment now declares the layout as an overridable fragmentLayout property, and the adapter exposes a products property, so both the old override and the old call stop compiling. The sibling fragments make the same switch. I override fragmentLayout with a plain initializer of 0, since the value is constant and needs no getter. I widen setProducts to take a read-only List and assign it to mAdapter.products. Callers that pass a MutableList still compile, so the caller side needs no change.

This fragment also probably calls a helper that is now a top-level function, so I import checkShowFirstTimeAddModal directly. I still need to check whether that call site uses the Utilities receiver. I also need to look at whether the adapter's products setter refreshes the list. A test should check that setProducts shows the given items and that the fragment still inflates with a layout value of 0.